The packet classes hard-code their numeric packet IDs (43 for the comment viewer start result, 42 for the start request, 18 for server status, and so on) in both the builder and the parser. That makes the protocol hard to read, easy to get out of sync, and hard to audit. We want every packet ID referenced by a shared, named definition.

In the comment viewer start result class, the constructor that builds a packet writes the literal 43 into the ID slot after the size. The constructor that parses checks for the same literal through checkPacketId. The two places only agree by chance, and a trailing comment is the only hint of what the number means. The same pattern repeats across the packet family: 42, 18, 7, 50, 14, 30, 6, 24, 22, 13, 44, 239, and the odd-looking 1868784496 for SHello. ProcStatusHandler also switches on a raw 18.

I'll put named ID constants on the CompanionUtilPacket base class and reference them from every writer, every checkPacketId call, the PACKET_ID fields, and the handler's switch case. I'm choosing this over a per-class constant so that dispatch code and packet classes share one source of truth. The constants must be compile-time ints so that switch cases still compile.

The values must stay exactly as they are. ID_LOGIN_REQUEST2 needs to stay 30 and ID_LOGIN_REQUEST needs to stay 6. Any remaining raw IDs in other dispatchers probably need a look too. A test should round-trip each packet: build it, re-parse it, confirm checkPacketId passes, and confirm the encoded ID equals the old number.